When the main screen is recreated (for example on rotation) while the spare tab is open, the tabs get duplicated. The old tab fragments come back alongside fresh copies, so more than one list can be visible and the spare list may not respond to reloads. After a recreation there should be exactly one set of tabs, with the tab that was open still the only one shown and its list loading normally. Switching tabs afterwards should keep working. Leaving the screen while the list tabs are still loading should not deliver late replies into views that have been torn down.

Today `MainActivity.onCreate` always builds four new fragments: `HomeFragment`, `SpareFragmentComment`, `SpareFragmentNew` and `ProfileFragmentCopy`. The tab switch adds a fragment to `R.id.container` the first time it is needed and only shows it after that, relying on `next.isAdded()`. That works on a fresh start. After a recreation, though, the FragmentManager has already restored the fragments that were added before. The activity holds brand-new instances that report not added, so the next tab switch adds a second copy. The restored ones stay in the manager with whatever hidden state they had, and `current` points at none of them.

The cause is that the activity throws away its link to the restored fragments. The restored fragments are not tagged today, so there is no reliable way to find them again. I want each tab added under a stable tag built from its index, "tab" plus i. Then in `onCreate` I look up each index with `findFragmentByTag`, take back what the manager restored, and only create a new instance for a slot that comes back null. While looping I also set `current` to any restored fragment that is not hidden, so the next switch hides the right one.

I considered two alternatives the code suggests. One is to skip recreation handling entirely when `savedInstanceState` is non-null. The other is to remove whatever the manager restored and start clean. Both lose the restored fragments' state, and the second also causes a visible reload. Reusing the restored instances keeps one set of tabs and their state. It only costs a tag on the `add` call and a lookup by that tag in `onCreate`.

Edge cases: a tab that was never opened has no tag in the manager and gets a fresh instance, and its `isAdded()` is false, so it is added once as before. If no restored fragment is visible, `current` keeps its previous value. Probably that is the same starting value as on a fresh launch, but I should check how `current` is first set. The spare list reports to `ListenerConstans.myUpDataListviewListener`, a static that is probably assigned during the fragment's lifecycle. After recreation it must point at the restored `SpareFragmentNew`, not at some orphaned instance, or reloads go nowhere.

For tests, the setup now keeps the `StubServer` from `TestSupport.startServer()`. A small helper lists the fragments that are not hidden. The recreation test does the following in order:
- switches to the spare tab and calls `recreate`, then idles the main looper;
- asserts the manager holds exactly two fragments (home and spare) and that exactly one is shown, a `SpareFragmentNew`;
- asserts that fragment is the same object as `myUpDataListviewListener` and that its list fills to 10 rows;
- switches to home and checks that only `HomeFragment` is shown.

A second test holds the server's lock while the activity is built, moved across the community and spare tabs, and destroyed. Then it waits for outstanding requests, so any reply arrives only after the views are gone. That test expects the list tabs' requests to be cancelled on teardown. I still need to confirm where that cancellation happens in the fragments, because this activity change does not provide it.